The coroutine bodies that build and send arc, record, panel and similar commands read the suspension marker from clearPendingFiles, an unclear local holder, not from Kotlin's standard coroutine intrinsics. They should take the marker from the standard library, so that the suspended-state comparison uses the sentinel the coroutine runtime actually returns.

In invokeSuspend of CreateFullyDrawnExecutor, the local that holds the suspended marker is set from clearPendingFiles.COROUTINE_SUSPENDED. That value is probably compared against what suspending calls return, to decide whether to return early and wait. The name clearPendingFiles is unclear and says nothing about coroutines. The comparison only works if that field is the same object as the runtime's sentinel, so the safest and clearest source is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I add that import and read the marker from it directly. I don't try to keep a wrapper around clearPendingFiles.

The same substitution applies to every sibling continuation, such as OnPreparePanelContinuation, SaturationContinuation and SelectedFnSender, so all of them agree. Once no callers are left, clearPendingFiles needs a look to see whether it can go. Nothing else in the method changes: the counter arithmetic and the getIterator.TargetApi rethrow stay as they are. A test should check that when the send call suspends, invokeSuspend returns the runtime's suspended sentinel by identity, and that a later resume still completes.